The video scroll helper shows its "no network" message through an opaque one-letter utility call, `V.a`, which says nothing about what it does. The message should go through the readable toast API instead, matching the rest of the project, so that the no-connection feedback stays obvious and maintainable.

When `NetworkUtils.isAvailable(context)` is false, `VideoScrollHelper` currently passes the `R.string.no_net` text to `V.a(...)` and returns without playing. The name `V.a` is unclear. The same pattern in `VideoAutoPlayController` maps to `ToastUtils.showLong`. In `HenJWriteActivity`, `V.b` maps to `ToastUtils.showShort`. So I'm replacing the import of `com.blankj.utilcode.util.V` with `ToastUtils` and calling `ToastUtils.showLong` with the same string. The early return and the message stay as they are. I'm also dropping a stray blank line next to the `handler` field.

I'll check the other files that still import `V` so the whole project uses the readable name consistently. Behaviour shouldn't change, apart from the toast being long rather than whatever duration `V.a` chose, which I'm assuming matches. A check should confirm that with no network a long toast shows the `no_net` text and no video starts.